The DAO layer is partway through a rename. Cursor row mapping and the filter column helpers now have new names on the base DAO and the UTM documents DAO, but the reply-rest-shop DAO still overrides the old row-mapping method. Its null-check messages also still quote the old helper names. It should use the current names so it plugs into the base class and its diagnostics read correctly.

Right now this DAO overrides fromCursor, which simply delegates to readRestShop. Its two filter methods already call utmDocumentDao.getWhereColumns and getSelectColumns. But the Intrinsics.checkExpressionValueIsNotNull messages still say getWhereClauseAsList and getValuesAsList. Sibling DAOs such as ReplyRestsDao, ConfirmTicketDao and the EGAIS reply DAOs are moving to mapRow, getWhereColumns and getSelectColumns. So the row-mapping hook here needs the name mapRow, keeping its Cursor, boolean, String signature and the @Override. If the method keeps the old name while the base moves on, it either fails to compile or quietly stops being the override. I'm renaming it rather than adding a forwarding method, which keeps a single entry point as in the other DAOs.

The message strings carry no behaviour, but a null-check failure would point at a method that no longer exists, so I'm updating them to match the calls. Nothing else in the filter logic changes. The where and value lists still append the UTM parts only for an OperandSet filter, in the same order, so placeholders and arguments stay aligned. I still need to check for other callers of fromCursor across the project. A test should confirm that querying through the base DAO produces readRestShop results via mapRow.